Some actions can be triggered through hooks but cannot be reached from the UI. "Exclude from room extraction" is missing from the modify context menu for imported geometry. Saving views and imported geometry files is missing from the Results menu. Users should be able to reach these from the menus, and tests should exercise them there.

Right now the Results menu in EvdatorApp is an empty guiMenu. IgnoreImportedGeom is not in the MODIFY context node or in the second hook list, where MergeImportedGeomAction sits. The tests hide this because they call the hooks directly. GeometryImportedTest fires IgnoreImportedGeom.UI_HOOK, and FilesImportExportTest calls WriteViews and WriteVis actionPerformed(null). Those calls work whether or not any menu entry exists. I'll add a separator plus WriteViews and WriteVis menu items to Results at position 60. I'll also register IgnoreImportedGeom.UI_HOOK right after MergeImportedGeomAction in both lists.

The tests should go through the real UI instead of the hooks. In GeometryImportedTest I'll click the "Exclude from room extraction" item in the app's context menu on the EDT. That confirms it shows up for a selected imported-geometry object and that isIgnoredInModelGeneration becomes true. In FilesImportExportTest I'll click the Results menu items by label inside answer(...), which still feeds the file chooser. The IgnoreImportedGeom and WriteViews imports in the tests then go unused and can be dropped. The label strings have to match exactly, including the lowercase "file..." in "Save Imported Geometry file...".